Tidy up wasteful string building in PositionStore, where the position and flag are turned into bytes through needless extra String objects. This fits a wider cleanup across the reader. On a small device, avoidable allocations matter, and what gets written must stay exactly as it is.

To save the exit position, PositionStore concatenates bookName, a comma and position, wraps the result in new String(...), and then calls getBytes. The wrapper does nothing except allocate a second copy, because the concatenation already produces a String. The flag save builds its string as "" + flag inside another new String, which costs a concatenation plus a copy only to turn an int into text. I'll call getBytes straight on the parenthesised concatenation, and use Integer.toString(flag) for the flag. That produces the same characters and the same bytes with the same default encoding, so the records stay byte-for-byte identical. loadPosition still splits at the last comma, and the record order rules for "ExitPosition" do not change.

This matches the other edits in this cleanup, which replace new Integer(x).toString() with Integer.toString or plain concatenation, and drop a redundant cast in BookReader. There is no change in behaviour to test. The useful check is a round trip: save a bookName that contains commas together with a position, then save a flag, and confirm that loading gives back the same values as it did before.